The retry step that sends pending events after a request finishes still points at the old SDK controller, and the warning it logs when sending fails is unreadable: its tag and message come out of a runtime-computed helper call, not plain text. Event tracking and batching now live in a new tracker class, so the retry path must work with that tracker. Flushing and request results should schedule a retry through it. When a retry fails, the log should say clearly which component failed and that the pending events could not be sent.

Today RetryCallback holds an SdkController and implements RequestSession.ResultListener through onDelayedResult(statusCode). That method clears every queued callback and message on the controller's handler. It then posts a Task that calls SdkController.startRetry. The post delay is 0 when force is set or when checkResult accepts the status code; otherwise it is getRetryDelay. If the task throws, it logs a warning and calls stopRetry. The warning's tag and message come from decodeD calls fed with values from ViewConfiguration, TypedValue and TextUtils, so nobody reading the code or the log can tell what failed.

The new tracker now owns the handler, the store and the retry state. It builds RetryCallback itself: flush() calls it with force true and status 0, and onResponse and onRequestDone call it with force false and record.getMeta().getCode(). It calls the entry point onResult. So the outer reference, the constructor parameter and every static helper call (getHandler, startRetry, stopRetry, checkResult, getRetryDelay) have to move to ActivityTracker, and the override becomes onResult. I would rather repoint these calls directly than keep forwarding methods on SdkController. That would leave two owners of the same retry state. The rename probably needs a matching change to the method declared in RequestSession.ResultListener and to its other implementers. That still needs a look.

For the failure path I want a literal tag, "RetryCallback", and the message "cannot send the pending events". This matches the plain strings now used in ResponseHandler and RequestSession. The scheduling logic stays as it is: the removeCallbacksAndMessages(null) call, the force short-circuit and the delay choice.

A test should pin down four things. A flush posts startRetry with zero delay. A non-forced result that checkResult rejects waits for getRetryDelay. A new result cancels a retry that is still queued. When startRetry throws, the warning carries the new tag and message together with the throwable, and stopRetry runs on the tracker.